Scenes and the RPC client send and match logic messages by bare numbers such as 12. A reader cannot tell what each number means, and a typo fails silently. The ids should read by meaning, e.g. "user info changed", and keep their current values so that behaviour stays the same.

Right now MissionScene.handleLogicMessage checks message.id == 12. After calling super, it refreshes the money only when the default window is a MissionWindow. The same literal 12 sits in the Package, Mall, Profile and Strengthen scenes, and RpcClient sends it when user data becomes dirty. Nothing ties the sender to the receivers except the matching number, and the comments have to explain what "message 12" means. I want one named constant, LogicMessages.MSG_USER_INFO_CHANGED, that every scene uses. I'm naming the other logic and network ids alongside it rather than doing this scene by scene, so no literal is left over that could drift.

MissionScene only needs the import, the constant in its condition and an updated comment. The instanceof guard and the super call stay as they are. The constant must keep the value 12, and switch cases need it to be a compile-time constant. A test should send a user-info-changed message and check that the MissionWindow money refreshes, and that nothing breaks when another window is the default.